The start-screen tests check too little. They never confirm that stock and estate prices are positive after launch. The new-game test covers only the middle difficulty and never confirms that the day counter is reset. A game started on the easy or hard button could come up with the wrong cash, the wrong difficulty name, or yesterday's day count, and nothing would catch it. The tests should cover all three difficulties.

Right now the launch test asserts only that the screen is a StartActivity, that there are 8 stocks and that the market has at least 6. It never looks at prices, so a zero price from a broken initialisation would pass. I want one assertion that the first stock and the first estate both have a price above zero. The difficulty test clicks start_iv once, presses tishi_ib02, and checks 7000 cash and "普通". The other two buttons, and whether a fresh game resets the day, go untested.

I'll loop over the three buttons with parallel tables: 10000/"简单", 7000/"普通", 5000/"困难". Before each pass I set Game.Instance().day to 9, so a reset to 0 is actually observed and not just the default. Each pass must reopen the dialog from start_iv and consume the next started activity with App.next. Otherwise the next iteration's expectation of FristActivity would see a stale intent. I also make App.afterTimer poll until an activity is started, with a 5-second timeout, instead of sleeping a fixed 1200 ms. That keeps startScreen from being flaky, and it now returns the next screen directly.